The `moveRange` method in `ParentNode` has parameters named `nextSibling`, `contentItem` and `contentItem2`. These names hide which argument is the start node, which is the end node and which is the insertion anchor. The Javadoc refers to them confusingly too. Rename them so callers and maintainers can read the method correctly, with no change in behavior.

Today `moveRange` takes the first node as `nextSibling`, the exclusive end as `contentItem`, and the node to insert after as `contentItem2`. It checks that the end, when not null, has the same parent as the start, and otherwise throws the "same parent" exception. It then loops until it reaches the end. On each pass it saves `nextSibling.nextSibling` before calling `insertChild(..., true)`, then makes the moved node the new anchor. The first parameter's name clashes with the `nextSibling` field read inside the loop, which makes the loop hard to follow. The Javadoc also says "up to but not including contentItem", which tells the reader nothing.

I am renaming the parameters to `node`, `end` and `previous` and fixing the doc sentence to match. I am not restructuring the loop, because the logic is fine and only the naming hurts. Parameter names do not affect callers, so no call site needs to change. Existing tests should keep passing unchanged. If there is no test yet, one should pin down that order is kept, that a null end moves every node to the end of the list, and that an end with a different parent throws.